The restart lambda in SearchIconDialogLambda casts the composer to the unclear type G0.l_2 and adjusts its changed flags through B7.H_2.d. It should use the standard Compose runtime Composer and flag helper, like the neighbouring restart lambdas, so the code is readable and builds against the real runtime.

Today invoke takes the composer argument and casts it to G0.l_2. It discards the index argument after unboxing it with intValue. It then calls SearchBar.ClearButton, passing B7.H_2.d(this.flags | 1), this.mask, the composer and this.onDismiss. ORing in 1 sets the bit that makes the restarted call count as changed. The role of B7.H_2.d is unclear from its name, and the sibling lambdas in contacts and photo.comment are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern.

I'll import Composer and RecomposeScopeImplKt, cast to Composer, and wrap this.flags | 1 in updateChangedFlags. The argument order to ClearButton stays as it is. I'm keeping it because I'm only swapping types here, and reordering it would need ClearButton's signature checked. The class already extends Lambda and returns Unit.INSTANCE, so neither needs touching. ClearButton itself probably has to accept Composer now, which I still need to check. A test should confirm that a restart passes flags with bit 1 set to ClearButton, along with the same mask and onDismiss.